PhotoEditorModule_PresenterFactory takes its PhotoEditorPresenter source as an inject.DependencySource. That alias is being dropped from the shared provider interface g_2, so providers built elsewhere can no longer be passed to this factory. The factory needs to accept the common dagger.internal.Provider, as the sibling factories do, so the component keeps wiring the presenter.

Today the factory stores an inject.DependencySource<PhotoEditorPresenter> and takes one in both its constructor and its static create method. The interface g_2 currently ties many provider aliases together, DependencySource among them. That link is being trimmed down to dagger.internal.Provider and a few others. Once that happens, a g_2 instance is no longer a DependencySource, and any caller that passes one here stops compiling. The fix is to retype the field and both parameters to dagger.internal.Provider<PhotoEditorPresenter> and to import that in place of DependencySource.

I am not adding a bridge or adapter type. The router factory and the usecase factories are moving to the same type, so that keeps this module consistent. The class still implements DependencyFactory, so that import stays. The unchanged get() probably just calls implProvider.get(), and both types should offer that, but I still need to check it. I also need to check that the component which builds this factory passes a dagger.internal.Provider. A test should build the factory through create() with a Provider and confirm that get() hands back the module's presenter.